The side navigation adapter collects a pile of compiler and lint warnings that bury real problems when building. The list of headings is built as a raw List, so adding to it is an unchecked operation and reading the last entry needs a cast. The parent bind method declares several locals that are never read. The view holders cast every findViewById result even though the generic lookup already returns the right type. Please clean these up so the adapter builds without these warnings. The side menu must look and behave exactly as it does now.

In newInstance, the heading list is declared as a raw List and assigned a new ArrayList<HeadingCat>. Because the declared type is raw, every data.add call is an unchecked call, and after the category loop the code casts data.get(data.size() - 1) back to HeadingCat before calling setSeperator(true). The object is already typed at creation, and only the declaration throws the type away. I'll declare it as List<HeadingCat> with the diamond operator. The unchecked warnings go away and so does the cast. Every element added is a HeadingCat, either from the string and drawable constructors or from new HeadingCat(cat, details.getCategory()), so nothing else changes there. Whatever takes this list further down the method probably already expects List<HeadingCat> given the adapter's generic parameters, but I'll check that the constructor call still compiles.

In onBindParentViewHolder, the first four statements compute isLoggedIn from Util.isLoggedIn(ctx), count from headings.size(), a local isSearch that shadows the field, and appId from BuildConfig.APP_ID. I need to confirm against the rest of the method body that none of them is read afterwards. If the method uses this.isSearch or calls the utilities directly where needed, the locals are dead and can go. The one thing to think about is whether Util.isLoggedIn has side effects that the bind depends on. It reads as a query, so dropping an unused call should not change behaviour, but I'll glance at it. Removing the local isSearch also stops it shadowing the field, which makes later references clearer.

In the SubViewHolder and PViewHolder constructors, every lookup is written as an explicit cast around itemView.findViewById. With the generic signature that returns <T extends View> T, these casts are redundant and lint flags each one. I'll drop the casts and let the target field's type drive inference for TextView, FrameLayout, LinearLayout, ImageView and CircleImageView. This relies on the compile SDK being new enough to have the generic findViewById. The redundant-cast warnings suggest it is, but I'll confirm the build targets it. Behaviour is the same: a wrong view type fails with a ClassCastException at the assignment, just as the explicit cast did.

I considered suppressing the warnings with annotations instead. That hides the symptom and keeps the cast and the dead code, so fixing the causes is cleaner and no larger.

Nothing else has to change with this. The holders still hide the separator and the holder sections right after the lookups, and the bind method still hides every section before showing the one the row needs, so the recycling behaviour stays as it is. No resource IDs or layouts are involved.

This is a pure refactor, so the test is that the build produces no unchecked, unused-variable or redundant-cast warnings for this file, and that the side menu renders the same as before. That covers the sign-in row, search appearing only when isSearch is false, category rows with a separator after the last one, notifications, and settings when enabled. If there is an adapter test, a check that the last category heading still has its separator set is worth adding, because that line is the one whose form changes the most.